In the timed-notice handler, the names make the code harder to read than it needs to be. The result field is named `Msg`, capitalised like a type, so its assignments look like static or class references and break normal Java naming. The two converted durations are named `messlength2` and `messeslength2`. The suffix says nothing, and it hides that these hold milliseconds, while `messlength` and `messeslength` are the raw values in hours or minutes. The names should be tidied so the code reads clearly and matches the cleanup going on in the neighbouring GM service classes. Behaviour, outputs and the public getter and setter must stay exactly the same.

This class implements `GMService`. Its `execute` method reads the notice parameters and checks that the required ones are present. It then turns `messlength` and `messeslength` into milliseconds, using `unit` and `unites`, which are each compared with "小时" and "分钟". From there it builds a `GmSystemNotice` and stores a status string ("success", "fail", "empty" or "select") in the instance field `Msg`, which goes into the result map under "result". The field is also reachable through `getMsg`/`setMsg`.

This is a naming problem, not a logic one. `Msg` starts with a capital letter, which in Java suggests a type or a constant. The setter shows why that matters: its parameter is `msg`, so `Msg = msg` only works because of the case difference. The duration locals, `messlength2` and `messeslength2`, read like leftover copies of the request strings when they really hold millisecond values. The name should carry the unit, because the unit is the whole point of the conversion block: the values are multiplied by 60*60*1000 or 60*1000.

I will rename the field to `msg`. Once I do, the setter's parameter shadows the field, so the assignment has to become `this.msg = msg`. Otherwise it just assigns the parameter to itself and the field never changes. That is the one spot where a rename alone would quietly break behaviour. `getMsg` and `setMsg` keep their names, so any bean-style access by property name still resolves to "msg". I will also rename the locals to `messLengthMillis` and `messesLengthMillis` everywhere they are used: in the declarations, in both unit branches, and in the calls to `setMessLength`/`setMessesLength`. The request-parameter variables `messlength` and `messeslength` stay as they are, so the two layers are easy to tell apart. I am not changing the `0l` literals, the unit-string comparisons, or the status strings. This is a cosmetic pass, like the ones in `StartWork`, `FeedbackSearch`, `Guanbi` and the other services, so it is the wrong place to change behaviour.

As for edge cases, nothing changes. If neither unit branch matches, the millisecond values stay 0 just as before. If `gsnm` is null, `msg` is not assigned in that branch and keeps whatever it held, exactly as `Msg` did, so the stale value can still end up in the map. I am only noting that, not changing it here. Since the field is private, no other class can refer to it directly. I should still search the project for reflective or JSP access through the property name, but the accessor names don't change.

A test should call `setMsg("x")` and check that `getMsg()` returns "x", which pins down the shadowing fix. It should also run `execute` with valid parameters and confirm that the stored notice gets `messLength` equal to N*3600000 for "小时" and N*60000 for "分钟", and that "result" is "empty" when required parameters are missing.